The sell-order list binds its item thumbnail through Glide calls with single-letter names (`a(...)`, `c()`). Nobody can tell what they do, and they probably don't match the Glide API the project builds against. The thumbnail should still fall back to the default car-source image when loading fails and stay centre-cropped. It should be written so it compiles and reads clearly.

In the bind method of `SellOrderAdapter`, the code checks the entity's `getPictuerId()`. If it is set, the code splits it on commas, takes the first id as the attachment, and builds a URL with `ImageLoaderUtil.getReportURL`. It then loads that URL with `.a(R.drawable.img_default_carsource).c()` into `topViewHolder.mainIv`. Otherwise it loads the default drawable directly with `.c()`. From how it is used, `a(drawable)` is the image shown when the request fails and `c()` is the crop. Other adapters use a separate single-letter call with a drawable as their placeholder. So I map these two to `error(...)` and `centerCrop()`, not `placeholder`, to keep what the screen shows now.

The branch logic, URL building and target view stay as they are. Only the request-builder calls change. The same pattern appears in `SelectedGoodShopCarAdapter`, `SelectedGoodListAdapter`, `AddGoodDialog` and several other image loaders, so those need the same readable calls. A check should bind one item with a bad picture id and one with none. Both should end up showing the centre-cropped default image.